The fixtures list, and the other adapters built the same way, can crash or show a blank row. This happens when an item has type 0, when the type lookup fails, or when no data has been loaded yet. Such items should show as normal fixture rows, and an empty list should show no rows.

Today getItemViewType in FixtureAdapter returns the item's type when it is non-zero. Otherwise it falls back to super.getItemViewType, which is 0, and any exception also yields 0. The existing comment says none of the branches that create view holders handle type 0, so such a row probably gets no usable holder. Separately, getItemCount returns 1 when data is null. That reports a phantom row, which bind skips because data is null. The two faults have separate causes: 0 is not a real view type here, and a null list is still counted as one row.

I'm mapping the fallback and the catch to 1, which the comment describes as a fixture row. I'm also returning 0 items when data is null, so no placeholder exists at all. The same pattern appears in QualifiedTeamsAdapter, StadiumsAdapter, GroupsAdapter and KnockoutAdapter, each with its own meaning for type 1, so I'll fix them together. Tests should check three things: an item with type 0 returns view type 1, a throwing lookup returns 1, and a null list gives a count of 0.